Many test classes build and save their fixture rows by hand: create a dynamic object, set each field one call at a time, then save it. One class even keeps its own private helper for this. The setup is long and copied everywhere. It also makes some tests depend on production entity-name constants only to name a table. I want one shared, compact way to seed rows across all these tests, with entity names written directly in the tests.

Today each test repeats the same pattern. It calls BusinessDataServiceHelper.newDynamicObject, makes several set calls, and wraps the object in an array for SaveServiceHelper.save. BankAcntRepositoryTest already has a private row(entity, kv...) helper that does this and returns the saved object, and it uses that return value as a field value (the currency, the province as parent). That helper has the shape I want, so I'll lift it into a shared test utility in the common test package and replace every hand-built fixture with it. It has to return the saved DynamicObject, not void, because callers nest it and read getPkValue. Keys and values alternate, so an odd-length argument list would be a mistake. The helper should probably fail loudly on that rather than drop the last key.

In this license test, the stored-file case becomes a single call saving custom_id "t2" into aqap_license_file. The final assertion that nothing exists in the detail entity now names "aqap_license_detail" as a literal instead of LicenseDetailService.ENTITY_NAME. That drops the imports of the service and repository classes. The fep-access test gets the same treatment for the bank request record. Where a class under test exposes its own entityName, as DistributedFepAccess does, I keep using it. The expected messages and results stay exactly the same. The tests should still pass unchanged, which shows the helper saves the same rows the manual code did.